In the "my posts" list, recycled rows sometimes show another post's user photo when the current post has no user image. Each row should show the placeholder image when there is no photo. Rows should also return the correct post item for a position.

In getView, the adapter loads the user image with Picasso only when the post has an image. It uses defoult_img as the placeholder and the error image. There is no branch for when no image is loaded. The holder pattern reuses views, so holder.userImage keeps whatever the previous row drew. A Picasso request that is still running for the old row can also finish later and overwrite the view. I add an else branch that first calls Picasso.get().cancelRequest on holder.userImage and then sets defoult_img directly. Only clearing the bitmap would not stop a late callback, so the cancel has to come first.

Separately, the adapter keeps its own data list but does not override getItem. getItemId is overridden, and it returns the position. ArrayAdapter's getItem reads the list handed to the super constructor, and that may not match data, so I return data.get(position). A test should scroll a row with a photo into a row without one and check that the placeholder stays.